The Evsaria start screen has no way to run its load requests through the view model. Each request should run as its own coroutine tied to the view model's lifetime, so that work stops when the screen's view model is cleared and does not outlive it.

Right now StartEvsaRiaViewModel already imports kotlinx.coroutines.launch and works with EvsariaRepository and the form and list states. What it lacks is an entry point that takes an EvsariaLoadState request and processes it. It also gives the screen no scope to launch that work in. I can hand the work to a separate request coroutine object, StartEvsaRiaRequestCoroutine, constructed with the view model and the request. That keeps the view model small. I then expose viewModelScope through a scopeFor() accessor so callers launch one coroutine per request there. I prefer this to a custom CoroutineScope because viewModelScope is cancelled automatically when the view model is cleared.

I need imports for EvsariaLoadState and CoroutineScope. process is a suspend function, so callers have to launch it in the returned scope. The request coroutine class still needs a look to confirm its constructor and run signature. A test should check that scopeFor returns the view model's scope, and that a request launched there is cancelled when the view model is cleared.